The home screen fragment works, but its code is hard to read and risky to change. Parameters and locals carry meaningless names that say nothing about their role (page number versus page size, item versus list, callback versus loader), and view lookups go through a reused catch-all variable with explicit casts. I want the fragment to read clearly, with names that match what each value is, while keeping exactly what it does today: the same click handling, paging arithmetic, request setup, list updates and count labels. Reviewers should be able to verify this paging logic at a glance.

The fragment does four things. onItemClick opens DealDetailActivity with a "signId" extra when the item is a SignItem. createListView inflates fragment_home, stores the refresh layout, list and four count TextViews, and attaches one CountClickListener to the search, name and count views. The load method works out a page, builds a PagedListView callback and runs a request against "/api/v1/sign/manage/app/index/list". onCreate sets up the SignSearchRepo. The logic is fine. The problem is that nothing in the names helps a reader follow it.

The worst spot is paging. The two ints are called i and j. i is the page size, taken from adapter.mode or defaulting to 10. j is the page index, itemCount / mode or 0. SignPageLoader takes them as (repo, i, j, callback), so mixing them up is easy and hard to notice. I'll call them limit and page and keep the argument order. The anonymous showPage parameters become total, pageSize, items and counts, which matches the comment that already says selectedIndex is the total and mode is the page size. The adapter, iterator, callback, runner, loader and builder locals get plain names too.

In createListView, one Object variable is reused for every lookup and then cast to SwipeRefreshLayout, RecyclerView or TextView. findViewById is generic in the framework this project uses, so I can assign straight to each field. The explicit types go away, and so do the RecyclerView and SwipeRefreshLayout imports. Before I delete those imports I need to check that nothing else in this file still names those types, for example a field declaration. If the fields are declared here with those types, the imports must stay. TextView keeps its import. I'll type the shared listener as View.OnClickListener once, which drops the nine repeated casts.

One small structural change: the old code copied this.proxyManager into a local once and used it for both signApi and the SignPageLoader. I'll read the field directly in both places. Both reads happen one after the other in the same synchronous method, and only onCreate assigns the field, so it is the same object either way. I won't add more refactors, such as pulling the callback into a named class or moving the endpoint string into a constant, because each would widen the review beyond renaming. The StatusListener parameter and onCreate's Bundle get the same naming treatment.

I'll take care not to change any conditions in the process. The page branch still checks mode > 0. A null item list still leaves the rows alone. An empty list still calls toggleNoData. Items still get item_deal_list as their position before replaceItems. A null counts object still leaves the four labels unchanged. showLoading is still called before the request runs, and params stays null.

Since behaviour should be identical, tests should pin down what a careless rename could break. With mode 10 and 25 items, the request should ask for page 2 with size 10. With mode 0, it should ask for page 0 with size 10. That confirms limit and page reach SignPageLoader in the right order. showPage should record total and pageSize on the adapter and handle the null list, empty list and null counts cases as described. A click on a SignItem should start DealDetailActivity with the right signId, and a click on any other item should do nothing. Each wired view should still deliver its click to CountClickListener.